When the app crashes on a background thread that has no Looper, and no toast has been shown yet, the crash handler itself fails while making the "很抱歉，程序遭遇异常，即将退出" toast. The activities are then never finished, so the app does not exit cleanly. Separately, after the main screen is closed and opened again in the same process, a location change should reach only the new screen's tabs and not the old, destroyed ones. Both paths need to work and need test coverage.

In `AppContext.uncaughtException` the first step today is a direct call to `ToastUtil.show`. When `ToastUtil` has no cached `mToast`, it has to create a `Toast`, and that needs a Looper on the calling thread. A worker thread has none, so the call throws before the handler gets to the stack trace and the code that finishes every activity. The user sees no message and the screens stay open. I will wrap the toast in a Runnable. If `Looper.myLooper()` is non-null it runs in place, as it does now. Otherwise it is posted to a Handler on the main looper, and the exit code runs right away. Calling `Looper.prepare()` on the dying thread would also work, but it would leave a Looper on an arbitrary thread, and the toast belongs on the main thread anyway.

The test in `crashToastsAndFinishesEveryActivity` has to reproduce the worst case. It clears `ToastUtil.mToast` by reflection and resets `ShadowToast`, then calls the handler from a plain `Thread` and joins it. It then checks that `main.isFinishing()` is true before the main looper is idled. Only after idling does it check that the toast text appears. That order shows the exit does not wait on the toast.

The second scenario extends the back-key test. It destroys the controller, starts the screen again, and sends a GPS fix at 27.90, 113.10. It then waits for the weather to show 株洲市 and for `getIllegalLoc()` to be set, plus a short settle period. Listeners left over from the destroyed tabs would probably crash or act on dead views at that point. Whatever fix that needs lives in the tab code, which I still need to check.